The AI chat screen's fragment does not build against its view binding. The fragment calls favourite-state and story-path methods on the chat input, but the binding exposes that input as a plain EditText, which has neither method. The fragment also needs the story-change image and the text view that shows the current story node, and the binding offers neither. The binding should expose the chat input as the chat screen's own input view and provide both story views. That lets favourite state, the story path and the input hint update correctly.

Right now `FragmentChatWithAiBinding` declares `etChatInput` as a plain `EditText`. The fragment now calls `setFavoriteState` and `setCurPath(nodeName, functionId)` on it, so it needs the custom input class that carries those methods and shows the node name as the hint. The `curStoryInfo` observer also animates the node name into a text view. That text view, and the story-change image, are not fields of the binding at all. That is the cause of the break: the binding is behind what the fragment expects.

I'll retype the `etChatInput` field as the custom input view. I'll keep the constructor parameter as `EditText` and cast when assigning, so the static `bind`/`inflate` path and any other callers keep their signatures. The two story views are not among the views the binding's factory passes in, so I resolve them in the constructor with `rootView.findViewById` on `R.id.iv_story_change` and `R.id.tv_story_path`. The other option is to widen the constructor and the `bind` lookup for two more arguments. That touches more code for little gain, and I'd rather not ripple signature changes.

The cast and the lookups both depend on the layout. If the layout still declares a stock `EditText`, the cast throws `ClassCastException` at bind time. If either id is missing, the `@NonNull` fields hold null. So I still need to check the layout XML, and probably update it to use the custom input and contain both ids. A test should inflate the layout and bind it. It should confirm that `etChatInput` is the custom type and that `ivStoryChange` and `tvStoryPath` are non-null. It should also check that `setCurPath` updates both the hint and `curFunctionId`.